The interstitial content callback extends an unclear base type (x_2) and overrides methods named v, x and z. This makes it hard to tell which ad event each one handles. It should plainly use the Google Mobile Ads full-screen content callback and its named events, so the ad flow can be read and kept correct.

Today InterstitialContentCallback overrides v, x(m4.a_2) and z on x_2. From the bodies, v clears loadedAd and calls listener?.onAction, so it is probably dismissal. x clears loadedAd and cancels the timeout, so it is probably the show failure. z only clears loadedAd, so it is probably the ad being shown. I map these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback, and keep each body exactly as it is. The class comment still holds: every outcome clears loadedAd, because loadAd skips while an ad is held. I could keep the old names behind aliases, but that would leave the event mapping just as hard to read.

The same renaming has to reach the sibling classes together. InterstitialShowCallback and InterstitialLoadListener change, and so does the new runnable that calls setFullScreenContentCallback with this class, so its base type must be the SDK's own. A test should pin down three things. Every callback nulls loadedAd. Only dismissal calls listener.onAction in its visible part. Failure cancels the timeout.